The authentication navigation graph has fallen out of step with the screens, view models, analytics service, Facebook handler and route helpers it wires together. It still refers to callback names, methods and helpers those pieces probably no longer expose, including a sign-up entry point, a user-agreements screen, a "continue as kid" action and several navigation calls with unclear names. The login, sign-up, email, forgot-password and user-agreements destinations should call the current APIs so the flow builds and behaves as before: same back behaviour, same analytics moments, and Google sign-in still handled only on success.

Today the graph registers login, loginWithEmail, signup, signupWithEmail, forgotPassword and a userAgreements bottom sheet. Most destinations reset their view model in a LaunchedEffect, and each logs a screen event and renders a screen with callbacks named for an older API. Examples are onClosePressed, onContinueWithEmailClicked, sendLoginAndPassword, openLoginActivity and onAcceptAndContinue. Back handling goes through navController.f0(), J() and h0(). These names are unclear and do not read as the standard NavController calls the comments describe: navigate up, look at the previous entry, pop the back stack. SignUpScreen is imported from the navigation package, and a UserAgreementsScreen is rendered for the consent sheet.

The screen composables and view models now use different names, so the graph has to follow them. The sign-up screen lives in the navigation package itself. Its parameter list is viewModel, onBackPressed, facebookHandler, onFacebookSignIn, onSignUpWithEmailClicked, signInWithEmail, onGoogleSignIn, onMessageShown, onShowUserAgreements and the two error callbacks. There is no kid option, so the explicit import goes and onContinueAsKidPressed is dropped. The consent sheet is ExplicitTermsBottomSheet, with onAgreeClick, onDismiss, onLinkClick and termsAndConditionsURL. The other renames follow the same pattern. The view models get clearUiState, clearErrors, clearState, submitLogin, signUpWithEmail, submitEmail, removeError and dismissError. The analytics calls become track-style methods, facebookHandler.signIn becomes login, and the route helpers expose buildRoute, navArguments and parseArgs in place of createRoute, arguments() and fromBackStackEntry. The unclear navController calls become navigateUp, previousBackStackEntry and popBackStack.

I'm keeping the graph's structure instead of reshaping it. The destinations, route strings and the "previous route is signup/login" checks all stay, so back behaviour is unchanged. A few mappings need care. The signInWithEmail callback now reports through setOptInEnabled(true). On agree, the sheet calls signUpViewModel.clearErrorMessage() where acceptUserAgreements() used to be. The comment says acceptance is recorded before any provider step runs, so I still need to check that this call really records consent. If it doesn't, the comment becomes misleading. The userAgreementsData and termsAndConditionsURL lookup still throws IllegalArgumentException when the data is missing, as before.

Google sign-in needs one behavioural adjustment. The old onGoogleSignInResult accepted the possibly null result.data. continueWithGoogle probably takes a non-null Intent, so I forward it only through result.data?.let. On RESULT_OK with null data, nothing is called now, which matches how cancelled and failed results are already dropped. The comment in the GOOGLE branch still names onGoogleSignInResult and needs updating to match.

Positional arguments are a trap. For LoginWithEmailScreen and SignupWithEmailScreen, the error-dismiss lambda is passed last without a name. ForgotPasswordScreen takes email the same way. Any reordering in those screens would silently mis-bind, so I'll check that their final parameters are still the lambda and the email. The comments already warn about this. The ordering in the agree handler also matters: navigateUp runs before the provider-specific step, so signupWithEmail is pushed from the entry below the sheet.

Tests should cover the back behaviour. Back on login should navigate up when the previous route is signup and otherwise call the outer onBackPressed. signInWithEmail should pop when the previous route is login and otherwise navigate. Agreeing in the sheet should dismiss it and then start Facebook login, open signupWithEmail, or launch the Google intent, each with its analytics event. Dismissing should only log and navigate up. A Google result with RESULT_OK and null data should reach nothing, and one with data should reach continueWithGoogle.